The presenter's collaborator fields use unclear framework types that don't match the framework's real image loader and app manager classes. It should declare fields of the proper types, so the project builds consistently with the other presenters and their injectors, and it should still clear them on destroy.

MerchartInfoPresenter declares a repositoryManager typed as com.jess.arms.integration.f and an appManager typed as com.jess.arms.b.a.c_2. Both names are unclear and don't line up with the framework's ImageLoader or AppManager. Sibling presenters such as NewPlantPresenter and MsgDetailsPresenter are moving to an imageLoader of type ImageLoader and an appManager of type AppManager. The members-injector classes now write instance.imageLoader and instance.appManager directly, so this presenter needs matching field names and types. The fields stay package-private for that reason. I'm changing only the declarations and not adding accessors, which keeps it the same shape as the siblings.

onDestroy still calls super.onDestroy() first and then nulls all four fields, with imageLoader taking repositoryManager's place. Any remaining reference to repositoryManager in this class or its injector would break, so that needs a look. A test should check that after onDestroy, errorHandler, imageLoader, appManager and application are all null.